The OTP setup screen contains two local variables that are assigned but never read. One is the intent extra "USB_OI_PIDX", read during setup. The other is a timestamp computed on every new 30-second window. They trigger unused-variable warnings and suggest logic that isn't there, so they should go without changing behaviour.

In the setup path, after building mP4 from the base64 string, the code reads the "USB_OI_PIDX" extra from the intent into pooi. Nothing later uses pooi. The code goes straight on to construct the OtpProvider and decide whether to load the secret. In the timer callback, when progress falls below prev_progress or hits zero, newTime is set from System.currentTimeMillis() / 1000. It is never used either, because the refresh relies on mTotp.getCurrentCode(otpSecret) alone. Both are dead stores. I'm deleting them outright rather than wiring them into anything, since neither value feeds any decision the screen makes.

Reading an intent extra and the clock have no side effects here, so removing the two reads changes nothing. The intent variable i is probably still used elsewhere in that method, which needs a quick check so I don't orphan it. It's also worth confirming that no other code expects that extra to be consumed here. A test only needs to confirm the screen still loads and refreshes codes at each window rollover as before.